The PayFinish screen fills its loan-amount ("借款金额") list with the Money2ViewAdp adapter instead of the project's usual MoneyViewAdp. The amount list should look and behave the same as on other money screens, so that users see one consistent layout and maintainers keep one list implementation.

PayFinish sets a TitleBackFragment titled "借款金额" and then fills money_listView by building a Money2ViewAdp from context and the string list. It calls setAdapter and notifyDataSetInvalidated, then attaches an item click listener. Money2ViewAdp looks like a variant of MoneyViewAdp. It is unclear why this screen uses the variant, and it is probably why the list here differs from the other amount lists. The fix is to type the adapter field as MoneyViewAdp, construct it with the same (context, list) arguments, and import it from com.elnetor.work.adapter. Everything else in this class stays as it is.

I still need to check that MoneyViewAdp has a matching (Context, ArrayList<String>) constructor. I also need to check any methods the click listener or lastposition logic calls on adapter, such as a selected-position setter, since those must exist on MoneyViewAdp. The two adapters may inflate different item layouts, so the views the adapter binds should match what the list rows expect. If Money2ViewAdp is left with no users, it can probably be removed. A check should confirm the list renders every entry and that tapping an item still updates the selection.